Saving a wish list in the create/edit screen should tell other screens that hold wish lists to refresh, using the same wish refresh event the create-wish dialog posts. Both paths need to notify the same subscribers, so every list stays current after saving.

Right now the save callback in WishListCreateEditActivity hides the progress dialog and shows the "保存成功" toast through StringResolver.instance. It then posts a WishListChangedEvent on the default EventBus and finishes the activity through ActivityStack. The event types are being consolidated across the project. CreateWishDialog moves to WishRefreshEvent, tab and order events move to TabSwitchEvent and OrderRefreshEvent, so this screen has to post WishRefreshEvent as well, or subscribers listening for the new type will miss saves. The resolver accessor also becomes StringResolver.INSTANCE, probably a singleton-style field, so the toast call has to follow.

I keep the order unchanged: post before finishing, so receivers refresh before this page closes. I swap the import too. I still need to check that every subscriber now uses WishRefreshEvent and that nothing still posts or listens for the old class. A test should confirm that a successful save posts exactly one WishRefreshEvent before the activity is finished.